Saving an image to the gallery is done in two places: the comment list adapter and the large-image viewer. Each place has its own copy of the code that turns the content address returned by the media store into a file path so the gallery can be told to rescan. The two copies should share one implementation, so that a fix to the lookup applies to both screens.

Right now CommonCommentAdapter has a private getImagePath that returns null for a null address. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, returns null when the cursor is null, and closes the cursor in a finally block. ImageLargeActivity does the same lookup inline. Its version has no finally, and its earlier return on a null url does something more, since it also closes the progress dialog. The path feeds MediaScannerConnection.scanFile in both places, and only when it is not null. Keeping two copies risks them drifting apart.

I'll move the adapter's version, which is the more careful one, into ImageUtil as a static getMediaStorePath(Context, String) and call it from both screens. The activity keeps its own null check and just passes `this`. The adapter loses its Cursor and Uri imports, and the activity needs the ImageUtil import. The behaviour to test is the same as before. A null address returns null. A null cursor or an empty cursor returns null and skips the scan. An address that resolves gives back the DATA column, and the cursor is always closed.